Interstitial results should carry their reward as the SDK's general reward type, VPReward, instead of VPVideoReward. This keeps them consistent with the rest of the SDK, which is being aligned on current class names. Callers should still read a rewarded video's reward through getVideoReward.

InterstitialResult stores a VPVideoReward in its videoReward field, takes one in its three-argument constructor, and returns it from getVideoReward only when the type is InterstitialType.VideoRewarded; any other type gets null. The code that builds these results is being moved onto other names at the same time: the tasks now take ElbeLorCore instead of JsBridge, and AppInfo and SessionManager calls use new names. So the reward type that reaches this class is probably VPReward, and keeping VPVideoReward here would leave it out of step.

I am changing only the type, in the field, the constructor parameter and the getter's return type. The field name, the getter name and the gating on VideoRewarded stay as they are, so callers only need to change their declared types. The doc comment above getVideoReward still says VPVideoReward and should be updated too. Any code that creates these results or casts the reward still needs a look. A test should check that getVideoReward returns the stored VPReward for VideoRewarded, and that it returns null for Normal even when a reward was passed in.